In TreeTablesTest, two tests build the same property form by hand: a General category holding Name "router-a" and Address "10.0.0.1". The four setup lines are copied into both, so any change to the fixture has to be made twice and the copies can drift apart. The fixture should be defined once and shared, and what each test checks should stay exactly the same.

In TreeTablesTest, two tests open an invokeAndWait runnable that creates a TreePropertyForm the same way. Each adds the "General" category with a null value, then "Name" and "Address" under it. One of them is propertyFormAndTreeColumn, which attaches an Address listener. The other takes the TreePropertyFormModel and sorts column 0. The setup is identical in both and the tests only differ after it. I'm doing the same cleanup in the map-view job test next door, where map files are created and loaded the same way in more than one place.

I'll add a private static factory to the test class that builds and returns the populated form, with a short doc comment naming the category and its two properties. Each runnable then gets its form from that call. The form is created inside the runnable, so it is still built on the event thread, as before. Creating it once and sharing it between tests would be a mistake: listeners and sort state would carry over from one test to the next. A fresh form per call avoids that. Category and property order must not change, because the sorting test reaches the General node with model.getChild(root, 0). No assertions change, and the existing tests already check the result.